The student list screen can crash or act up while results load. The background thread fills the same list the adapter reads, and the adapter is not told when the list is cleared at the start of a new search. The list should change only on the UI thread, and the adapter should be notified whenever its contents change, so repeated searches show correct rows without crashing.

Today GetData clears `list` on the calling thread and then starts a worker thread. When the worker gets a result, it casts `obj[1]` to a List<KefuModel>, appends every item to `list` from that background thread, and sends an empty GETDATA_TRUE message. After the first search the adapter is probably already attached to mListView. A layout pass can then read `list` while the worker is still adding to it, and the adapter never hears about either the clear or the appends. That gives the usual "content of the adapter has changed but ListView did not receive a notification" failure, or stale rows.

My fix is to send `mlist` as the message's obj through obtainMessage and let the GETDATA_TRUE branch clear `list`, addAll the rows and call notifyDataSetChanged before setAdapter. All mutation then happens on the handler's thread. I also notify right after the clear in GetData. I'm not switching to a fresh list per search, because other code probably keeps a reference to `list` and to mAdapter. The GETDATA_FALSE path still has a look left: it leaves the list cleared, and that is fine now that the adapter knows. A test should run two searches in a row and check the rows match the second result with no exception.